When I dismiss an optional (non-major) update, the prompt comes back on the next update check for the very same version. Once I dismiss an optional update for a given version, it should stay hidden. A major update must still always be shown.

Today UpdateDismissAction only flips showUpdateDialog to false when the update isn't major, and nothing is remembered. So versionCheck, the next time it runs, gets UpdateAvailable again and puts the dialog back. The action also still takes net.norlatro.tunnels.data.UpdateInfo.UpdateAvailable. The checker now returns vpn.viewmodel.UpdateCheckResult, so I am switching the type to UpdateCheckResult.UpdateAvailable to match what versionCheck receives.

I will persist the dismissed newVersion in AppConfigCache.prefs under a key that lives as a constant on UpdateDismissAction, so the check and the action share one name. I store a single version string rather than a set. A newer optional release then differs and shows again, and there is nothing to prune. The write is guarded by the same !isMajor condition, so a major dismissal never records anything.

versionCheck has to compare the stored value with result.newVersion and return early only for a non-major match. Tests should pin down three things. Dismissing a minor version suppresses that version only. A later different version still shows. A major version always shows, even if its string equals the stored one.